When generating or saving its key files, the ad requester can fail midway and leave empty or partly written files on storage. Later runs see that the files exist and never regenerate them, so ad requests keep failing with no clear reason. When saving the downloaded private key fails, the output stream may also be left open, and neither listener is told anything went wrong. Pausing or resuming, or changing the ad type, from another thread may also not be seen by the running request loop. Failures should leave no broken key files behind, and listeners should get an error.

In `prepareKeys`, the code checks whether both key files exist. If either is missing, it creates both empty files first and then generates an RSA pair and writes each key. Each write sits in its own try block whose `IOException` handler only prints the stack trace. So a failed write leaves a zero-length or truncated file in place, and the method carries on. Next time, `StorageUtils.fileExists` returns true for both names, and the broken files are used for good. The outer handlers for `NoSuchAlgorithmException`, `FileNotFoundException` and `IOException` also only print, so a failure there leaves the empty files that were just created.

My fix is to make every failure path go through one cleanup. The inner handlers rethrow the `IOException` so it reaches the outer handler instead of being swallowed. The two `File` references move above the try block so the outer handlers can reach them. Each outer handler then deletes whatever files were created. I'll add a small static helper that takes the files and skips nulls. A failure can happen before either file object is assigned, for example if `getStorageDir` throws, so null handling matters. I'm keeping the existing finally blocks that close the streams.

Further down, the bytes in `privateKeyBits` are written to "android_private.key" with write followed by close. If the write throws, close never runs and a partial file stays. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll delete that file by rebuilding its path from the storage dir, because the local `file` is scoped inside the try. I'll also report the failure to `listener.onError` and `dataListener.onError` (with `requestTime`), each guarded for null, using the same "Get ads error" text used elsewhere. I still need to check what the surrounding code does after this catch. It probably goes on to use the key, and may need to stop once the error is reported. A close that throws inside the finally also lands in this catch, which is fine.

Separately, `pause()` and `resume()` set `paused`, and `adType` can be changed while `run()` loops on another thread. Making both fields volatile makes those writes visible without adding locks. Tests should force a write failure in each path and check three things: no key file remains, a later call regenerates the keys, and both listeners receive one error. A threaded test should check that `pause()` is seen by a running requester.